The ad view tracker crashes when an ad's category has an empty subcategory list. Three tracking events in AdViewTracker, including the two that send the funding action value, build their parameters from the first subcategory. If the list exists but holds no items, the app throws an exception instead of sending the event. The wanted behaviour is the same one we already have when subcategories are missing entirely: fall back to the category's own id and name for the subcategory fields. Tracking should never crash the ad view screen, and these events should still be sent.

Right now, in three places in AdViewTracker, the subcategory id and name come from `ad.category?.subCategories?.first()`, with an elvis fallback to `ad.category?.id` and `ad.category?.name`. The safe calls only cover a null category, a null list or a null first subcategory. Kotlin's `first()` on an empty list throws NoSuchElementException, so a category that arrives with an empty `subCategories` list crashes while the parameter map is being built. The fallback is never reached in that case, even though it was clearly meant to cover "no subcategory".

The fix I want is `firstOrNull()` in place of `first()`, for both KEY_SUBCAT_ID_KEY and KEY_SUB_CATEGORY, in all three event builders. An empty list then gives null, the existing `?:` sends us to the category's id or name, and the result matches the null-list path. I considered a guard with `isNotEmpty()` or a small helper, but `firstOrNull()` is the standard idiom. It keeps each expression on one line and leaves the fallback logic exactly as it is. The three builders copy the same expressions, so I change them all the same way rather than fix only one of them.

Edge cases to keep in mind. If the first subcategory exists but its id or name is null, the elvis still falls back to the category value, as it does today. If the category itself is null, both fields are still null. Other keys in the maps, such as KEY_PATH, do not change. Other files may use `first()` on subCategories the same way, and that still needs a look.

Tests should build an ad whose category has an empty subcategory list and call each of the three tracking methods. Each call should complete without throwing, and the subcategory id and name should equal the category's id and name. A second case should check that a non-empty list still reports the first subcategory's values.